User signatures show up URL-encoded in several places: on another user's profile page, in income records, recommendations, search results and the watch list. For example, "你好 世界" appears as percent-escaped text. Every screen that shows a signature should show the readable text the user typed.

In OthersFragment the profile binding sets tvSignature straight from mUserBean.getSignature(). It does this in two places, once near the attention count and again after the ID. The signature probably comes back from the server still URL-encoded, so the raw escaped string reaches the screen. The edit-info screen already shows "你好 世界" correctly, which suggests the decoding exists elsewhere but is not applied here or in the list adapters.

I'll run both setText calls through StringUtils.urlDecode. I'll do the same in IncomeRecordAdapter, ReCommendRecycleViewAdapter, SearchAdapter and WacthListRecycleViewAdapter, adding the import where it is missing. I'm decoding at display time, not in the beans, because other code may re-send the bean values and would then double-encode or lose the encoding. I still need to check that urlDecode copes with a null signature and with a string that is already plain. The test should save a signature with a space and CJK text, then assert that the Mine tab's tv_signature shows it decoded.